The navigator is moving from a `fragmentManager` property to a `getFragmentManager()` function. Every screen that shows popups or bottom sheets through it must switch to the new accessor so the app still builds. Unverified users must still see the same "not verified" popups for swap and savings.

In `TradeViewModel`, both the swap check and the savings check show a popup for unverified users when the check fails. Each builds a `Bundle` with `arg_body_text`, taken from `swap_not_verified_body` or `savings_not_verified`, and calls `popup.show(navigator.fragmentManager, "tag_popup")`. Other cases fall through to `alerter.showMessage`. The navigator now exposes the fragment manager through `getFragmentManager()` instead. That is probably so it is resolved at call time from whatever currently hosts it, rather than read from a stored property. I don't restate Kotlin property syntax over the getter; the goal is one explicit accessor that all callers use the same way.

The fix in this file is to call `getFragmentManager()` at both sites. The bundle, the tag and the else branches stay as they are. The same rename is needed in `DashboardPortfolioViewModel`, `VerificationStartFragment` and `ReceiverSelectionFragment`, including its `findFragmentByTag` lookup in `onResume`. I still need to check every other `navigator.fragmentManager` use in the project. A test should pin down that an unverified user tapping swap or savings gets a popup tagged `tag_popup` with the right body text.